Several tests in MainActivityTest open with the same three-line preamble: get Bluetooth ready, register a bonded device called "Kitchen" at the shared MAC with class 0x0680, then assert that connecting the printer to that MAC succeeds. The copies live in the connect, printRaw, Wi-Fi switch and reconnect-on-start tests. Duplication like this makes the tests harder to read and easy to let drift apart when the setup changes. The wanted outcome is one shared way to reach "connected to the Kitchen printer", with every test keeping its current behaviour and assertions.

Right now four tests spell out the same setup by hand: connectOpensTheSppSocketAndSavesThePrinter, printRawSendsOverBluetoothAndReconnectsOnceWhenTheLinkDropped, connectWifiClosesBluetoothAndSavesThePrinter and startReconnectsTheSavedBluetoothPrinter. Each calls bluetoothReady(), calls device(MAC, "Kitchen", 0x0680, true), and asserts printer.connect(MAC). This is the arrange step for "a bonded Kitchen printer is connected over Bluetooth", and it is not what any of these tests is checking. If the device name, class or bonding flag ever changes, all four copies have to change together.

I'll pull it into a private helper, connectKitchenPrinter(), placed next to bluetoothReady() and device() so the fixtures stay together. It runs the same three calls in the same order and keeps the assertTrue on connect. That assertion belongs inside the helper: if the connection fails, the test should stop right there, and leaving it to each caller would just bring the duplication back. I considered moving this into an @Before method, but plenty of tests in the class need Bluetooth off, unbonded devices or a different name, so per-test setup has to stay. I also considered a parameterized helper taking a name and class. Every caller uses the same values, though, so a fixed helper reads better for now.

Edge cases come down to preserving order. The startReconnects test calls ShadowBluetoothDevice.reset() and startApp() after connecting, and the printRaw test grabs sppSocket() right after, so the helper must leave the same shadow state behind. That holds, because it is the identical sequence. No production code changes, and no new tests are needed. The four existing tests must still pass unchanged, which shows the refactor kept their behaviour.